The login and OAuth code reports errors as bare integers such as 11007, 11101, 10003 and 0, scattered across classes. Nothing names what each number means, so they are hard to read and easy to mistype. The codes should be defined once with readable names, and every caller should keep returning the same values.

In WeiboOAuth's onFailure, the WbAuthListener callback marks mOAuthEvent as FAIL and sets the code to the literal 11007. It joins the Weibo SDK's error code and message with a colon as the text, then posts the event. The same habit appears in other places: WXOAuth uses 11101 when WeChat isn't installed, BaseOAuth uses 10003 and 0, and the login workers use 1000x, 11001, 11002 and 20002. The numbers are the contract that callers see. I don't want any value to move. I only want them named in one place, which is the shared ErrorCode class in com.xiaomi.gamecenter.basicsdk. The OAuth and worker classes can all import it from there.

For Weibo, I import ErrorCode and replace 11007 with CODE_LOGIN_FAIL_THIRD_PART_ERROR. That constant must equal 11007, and this needs checking against ErrorCode. The message format and the postResult call stay the same. The comment still names 11007, which is fine as long as the value matches it. A test should drive onFailure and assert code 11007 and a message of "code:message".